The barcode reader class keeps its list of handled symbologies in a static constant named symbologies2. The trailing "2" suggests that a first version exists somewhere, and the lowercase spelling doesn't follow the naming used for static final constants. Both make the code harder to read and search. The constant should have a clear name in constant style, and its contents and the reader's behaviour should stay exactly as they are. In the same cleanup, a worker thread priority set with a bare number should be written in a self-explanatory form.

Today ReaderBarcode declares a private static final array of BaseReader.ImageSymbology values called symbologies2. It uses the array in two places. The constructor passes it to the AbstractNativeReader super constructor, and the static supportsMask loops over it and returns true if any entry's withinMask matches. The array holds UPC-A, UPC-E, EAN-13, EAN-8, Code39, Code128, DataBar, DataBar Expanded, QR Code and the two ITF variants. The name itself is the only problem. It is unclear why "2" is attached, and the lowercase form hides that this is a constant.

I'll rename it to SYMBOLOGIES and update both references. Because the field is private, nothing outside this class can refer to it, so no other file needs to follow. The ordering and contents of the array stay the same, so the mask matching and whatever the base class does with the list should be unaffected. I'm only renaming the field. Moving the list into the base class or deriving it some other way would widen the change beyond cleanup.

Alongside this, AudioNative's worker thread gets Thread.MAX_PRIORITY instead of the literal 10. That constant's value is 10, so behaviour is identical. No new test logic is needed. An existing or simple test of supportsMask should still return true for masks covering any listed symbology and false otherwise, and the class should compile and construct as before.